The view methods that show and dismiss the loading dialog are named createHttpClient and createPayApi. Those names read like API-client factories and have nothing to do with the loading indicator. In presenters such as PayPresenter, every request callback calls createPayApi() to hide loading, which is confusing next to ApiClient.createPayApi(). Please give these two view methods names that say what they do, show and hide loading, with no change in behaviour, so the presenters and activities are readable.

Today BaseView declares createHttpClient() and createPayApi(). BaseActivity implements the first to dismiss any existing dialog, then show a MyLoading dialog and schedule its own dismissal after 6000 ms. It implements the second to dismiss that dialog. ExerciseActivity overrides both with an 8000 ms timeout that, unlike BaseActivity's, dismisses whatever loading view is current, even one shown by a later call. In PayPresenter, loadProducts and createOrder call view.createHttpClient() before enqueueing. They call view.createPayApi() in onSuccess, retry and onError. That sits right beside ApiClient.createPayApi().createAlipayOrder(...), so a reader can easily take the view call for an API factory. I am renaming the two to showLoading and hideLoading. I am not adding new methods and keeping the old ones as aliases, because two names for one action would keep the confusion alive.

Call order and timing stay exactly as they are. The hide in retry before re-calling loadProducts or createOrder still matters, because the fresh call shows loading again. The rename has to reach the interface, BaseActivity and its 6000 ms handler, the ExerciseActivity overrides and onDestroy, and UniversityPresenter, FeedbackPresenter and VerificationCodePresenter. It also has to reach EditInfoActivity and the AccountRulesTest calls. Anything else that calls the old names probably needs a project-wide search, since it won't compile otherwise. The remaining createPubmedApi and createManagerApi view methods are left alone for now. A test should confirm that showLoading followed by hideLoading leaves no dialog showing.